Sorting appointments in the Appointments screen is unreliable when some entries have a missing or malformed date or start time. Today one bad entry spoils the comparison for both sides, and the comparator returns the same answer whichever way round the pair is, which breaks the sort contract and can give an inconsistent order or make the sort fail. Unparsable entries should go consistently after valid ones. Separately, the day-count calculation loses a day when a range crosses a 23-hour daylight-saving day. It should count whole days however long each calendar day is.

The comparator parses both appointments inside a single try block. It reads TAG_TIME, TAG_DATE and TAG_START_TIME from each, joins date and start time with a space, and parses the result with a "yyyy-MM-dd HH:mm:ss.SSS" format. If anything about date1 throws a JSONException or ParseException, date2 is never parsed and stays null even when it is valid. When either object is null the method returns -1. So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and a sort routine can give an arbitrary order or throw because of it.

I'll split the parsing into two independent try blocks, one per entry, and build the SimpleDateFormat once before them so both share it. Then a bad entry affects only its own side. The null handling then needs to be a proper total order. Both null gives 0, only date1 null gives 1, and only date2 null gives -1, so unparsable entries sink to the end and compare equal among themselves. Putting them last rather than first seems the more useful order for a list of appointments. The ordering of valid entries still uses Date.compareTo, as before. I'll update the comment above the null check to describe the new behaviour.

The day difference divides the millisecond span by 24 * 60 * 60 * 1000 using integer division, and the comment already notes that a range crossing a 23-hour day comes out one short. Using getTimeInMillis differences is fine, but I'll divide as a double and Math.round the result. A span that crosses a 23-hour or 25-hour day is then off by only an hour from a whole number of days, which rounds correctly. Another fix would be simply to add an hour before truncating. That corrects the 23-hour case, but it is asymmetric and less obvious than rounding. The divisor still fits in an int, and the cast to double happens before the division. The return type stays long.

Tests should sort a list that mixes valid entries with entries that lack TAG_TIME or have a bad date string, and check that the valid ones come out in chronological order with the invalid ones at the end. They should also check that compare(a, b) equals -compare(b, a) for every mix of valid and invalid entries. For the day count, a test should cover a range spanning the spring-forward and fall-back transitions in a DST time zone and expect the calendar day count.